The login screen and the other screens don't agree on how the session and app expose the logged-in phone number. The login flow should store and prefill the number through the same session and app calls the other screens use, so those screens see the number after login.

Today LoginActivity reads the last number with mSession.getCellphone() in onResume to prefill phoneEdit and move the cursor to the end. On a response carrying a cookie, it stores the number with setCellphone, stores the cookie, calls app.onLogin(phone), and finishes. Other activities are moving to a single accessor, mSession.getCellPhone(). AddBankCardActivity used getMobile and RechargeCenterActivity used getPhone. If the login screen keeps its own spelling, the value it writes could be out of step with what those screens read. That depends on how the session class is now laid out, which I still need to check.

I'll use getCellPhone and setCellPhone in both places. I'll replace app.onLogin(phone) with app.setCellPhone(phone), keeping the naming consistent. I still need to check that the new app method does whatever onLogin did beyond storing the number. Behaviour otherwise stays the same. Prefill runs only when the stored value is non-empty, and nothing is written without a cookie. A test should log in, then confirm the other screens show the same number that the login screen prefills on its next resume.